Two hand-written data binding classes, the meet feedback fragment binding and the matches activity binding, each carry an identical copy of the same plumbing: a dirty flag, root tagging at construction, rebinding on invalidate, and no-op handlers for variables and field changes. Any fix to that plumbing has to be made twice and kept in step. The shared behaviour should exist once, and each binding should keep only its views, its one variable and how that variable sets the views.

Today FragmentMeetFeedbackBinding extends ViewDataBinding directly. Its init block clears and sets the root tag and then calls invalidateAll. It keeps a private dirty flag. Its callType setter stores the value, sets dirty and calls executePendingBindings. executeBindings clears dirty, then sets the title text and hides chip1 for an audio call. hasPendingBindings returns the flag, setVariable and onFieldChange both return false, and invalidateAll sets dirty and calls requestRebind. ActivityMatches2Binding does the same for its header variable, so both classes repeat everything except the view updates themselves.

I am adding an abstract base, OneVariableBinding, that owns the flag, the init sequence, executeBindings, invalidateAll, hasPendingBindings and the two false-returning overrides. It exposes changed() for setters to call and an abstract bindVariable() that executeBindings calls once it has cleared dirty. That keeps the order the same: the flag is cleared first, then the views are set. The base passes 0 as the observable-field count, as both classes did before. I am not using generics or a shared variable property because the two variables differ in type and name, and callers set callType and header by those names. The init order needs care. The base init runs before the subclass's view fields are assigned, and invalidateAll only requests a rebind, so bindVariable is probably not called on uninitialised views. That matches the old behaviour, but it is worth a check. A test should confirm that setting callType to Audio changes the title and hides chip1, and that setting header with a null subText hides tvHeaderSubText.